Push registration is only allowed when a local "pushallowed" preference is set, but nothing sets it from the server. Whether the app's live chat settings on the server allow push should decide whether push tokens get registered, so that server-side changes take effect.

Right now `update()` fetches the app's live chat settings on its own thread. It stores the whole body under "android_channel" in the "siq_session" preferences and does nothing else with it. The "pushallowed" flag that push registration probably checks is never derived from this response. That is why the test has to set it by hand before `ChatSupport.PushRegistry.register` can get a token through. I'll parse the body as JSON and read `optBoolean("pushallowed")`. I write it in the same editor as "android_channel", so both go in one `apply()`.

When the server doesn't allow push, or omits the key, I remove the preference instead of writing false. That clears an earlier true and leaves the stored state matching the server. A body that isn't valid JSON throws into the existing catch. That probably means "android_channel" isn't updated either, which is acceptable. The test should no longer seed the flag. Instead it should rely on the test server returning "pushallowed" true, and then confirm the token reaches the server. The test server's settings response probably needs that field.